The device pairing screen still talks to the tracker model, the position record, the fast-location helper and the stats API through old or unclear names. Some are single letters whose meaning can't be read. Others no longer say what the field holds, such as a "display state" that is really the nut status, or a "provider mode" that is really the sync state. The tracker model and its collaborators are moving to names that match what they store. This screen has to follow them so it still builds. Pairing must behave exactly as before: the same status, sync, time and alert-period values are saved, and the same stats events are sent.

When pairing finishes, this activity fills in a nut. It stores the cropped avatar path in `picUrl`, both on restore from saved state and in the crop result for request 6709. It builds a `PositionRecord` with `type` set to "BINDING" plus the fix time and coordinates. It stamps `bindTime` in epoch seconds and copies it into `syncTime`. It sets `displayState` to 1 and `providerMode` to 3. It turns the alert period on from 7 × 3600 to 22 × 3600 and then calls `updatePeriods`. The location callback is a method called `d`. The helper is started with `l(true, this)` and stopped with `s()`. The stats calls go through `onEvent` and `onEventDuration`. The device-info line appends `extraInfo`.

The nut entity is being redefined so that its fields match what it persists and what the app codes mean. The nut status is `state`, where 1 is connected. The sync flag is `syncState`, where 3 means newly bound here and still to be bound on the server. Times are `createTime` and `updateTime`, both in seconds. The avatar is `imageUrl`, the last fix is `lastPosition`, and the alert period bounds are `alertPeriodStart` and `alertPeriodEnd`. Read that way, the old `displayState = 1` and `providerMode = 3` were already writing "connected" and "pending bind". The new names just make that visible. The location helper, its callback interface and the stats API are getting readable method names in the same pass. So `d` becomes `onResult`, `l` becomes `requestLocation` and `s` becomes `stopLocation`.

I am renaming at the call sites rather than keeping deprecated aliases on the entity. Aliases would leave two names for one column, and the confusion this work is meant to remove would stay. The sibling bind activity and the tracker service are moving to the same names, so doing them together keeps the project consistent. The position record's "BINDING" marker moves into `articleStatus`, and its timestamp moves into `createTime`. I still need to check that `PositionRecord` really declares those fields and that the server mapping for them stays the same.

Behaviour must not drift. The order in the bind path matters: `createTime` is set first, and `updateTime` copies it. All three period fields are set before `updatePeriods`, as the comment there requires. When the position is null or invalid, `buildPositionRecord` still returns an empty record. The restore path still assigns the image path only when `picUrl` is non-empty. The crop path still guards `nut != null`. `onResult` keeps the previous position when the location is null. In `onDestroy`, stopping location stays guarded by the null check on `fastLocation`.

Other things have to move in step. The location callback interface must declare `onResult`, or the `@Override` here breaks. `FastLocation` needs `requestLocation` and `stopLocation`. The stats API needs `trackEvent` and `trackEventDuration` with the same arguments. Anything that reads `description` has to get the text that used to come from `extraInfo`. I also need to check the Parcelable and Gson mappings for the renamed fields, because the nut travels between screens as the "nut" extra.

A test should pair with a valid position and check the result. The nut should have `state` 1, `syncState` 3, `updateTime` equal to `createTime`, `alertPeriodStart` 25200, `alertPeriodEnd` 79200 and `periodEnabled` true. Its `lastPosition` should carry "BINDING", the position time and the coordinates. A second case with no valid position should yield an empty record. A parcel round trip should keep `imageUrl`. The device-info string should still append the description only when it is non-empty.